Password sign-in on the setup screen does not work. The server address, user name and password do not reach the session's login call in the right places, so the address the user typed is not used as the server and the credentials go to the wrong parameters. After an attempt, the address field is wiped while the password stays filled. Sign-in should send the entered address, user name and password correctly, and clear only the password afterwards.

Right now `login` takes `email`, `password` and `serverUrl` and passes them in that order to `SessionManager.completeLogin`. That function is declared as `(baseUrl, code, returnedState)`. So the email value is parsed as the base URL, the password is sent as the code, and the origin (which `LoginCoroutine` hands in as `serverUrl`) becomes the returned state. When the "email" is not a parseable address, `UrlParser` fails and we return `LoginResult.Local` without making any network call. Afterwards `serverUrl.value = ""` clears the origin, so the user has to type the address again, but the password is left in place. The screen has the same mix-up: the first text field is bound to `this.password` even though it is labelled with `usernameFieldLabel`.

I don't want to reorder arguments at the call site. I would rather name things for what they are. `completeLogin` becomes `(baseUrl, username, password)` and passes `username.trim()` and `password` to `client.login`. `login` takes `origin`, `username` and `password`, in that order, and clears `password` afterwards. `LoginCoroutine`, the `ScreenTask` constructor and its invoke branch, and the `EneoSetupScreen` fields and constructor all use the same order, so a positional slip can't come back. `origin.value!!` keeps its non-null assertion. A test should check that `completeLogin` receives the origin, the trimmed user name and the untouched password. It should also check that the origin survives an attempt while the password is emptied, and that an unparseable origin still gives `LoginResult.Local`.